On the point map, a selected point whose googlePlaceId matches an entry in mapDataList gets no marker of its own, even outside fixed mode. In scope mode (pickUpType 2) and other modes, the list markers are probably never drawn. As a result, the selected point can vanish from the map. The selected point should always show in non-fixed modes. In fixed mode it should still be deduplicated so it is never drawn twice.

The current code computes isInMapDataList by checking whether any entry of mapDataList shares the selected point's googlePlaceId. It skips adding the selected marker to tempList when there is a match. That check ignores pickUpType. Per the existing comment, the loop that draws list markers runs only for pickUpType 1. So in scope mode a matching selected point is suppressed while nothing else draws it, and the map ends up with no marker at all.

The fix is to make deduplication apply only when the list markers are actually drawn. I'll require pickUpType == 1 before consulting mapDataList, and wrap the null-safe any in parentheses so the elvis default stays scoped correctly. I'll also update the comment to describe the per-mode behaviour.

A test should pin down three cases:
- pickUpType 2 with a matching googlePlaceId yields exactly one marker in tempList.
- pickUpType 1 with a match adds none.
- pickUpType 1 without a match adds one.

A null mapDataList should still count as not found.